The start-date label and its date editor are created in the start/duration panel, but neither ever appears in the dialog. Users cannot see or set a start date. The label and field should be shown, with the field stretching horizontally, and the label should be tied to the field for accessibility.

Right now the code builds nlsLabel1 from message "4089" and a DateEditor, m_startDate, with its format set to sdFormat. Neither one is added to startDurationPanel, so the start-date controls never reach the screen. The second label, nlsLabel2, and whatever follows are probably placed with _addComponent further down. I'll use that same helper so these controls lay out like their neighbours in the GridBagLayout. The label goes in at NORTHWEST with no fill, weight 0 and left insets of 10 and a right inset of 20. The date editor takes HORIZONTAL fill and an x weight of 1.0 so it takes up the spare width. Both use RELATIVE grid positions, so they line up in order after whatever is already in the panel.

I'll also call setLabelFor so the label is linked to the editor for mnemonics and screen readers. I still need to check that the gridwidth of 1 and the RELATIVE positions put the label and field side by side, ahead of nlsLabel2's row. A test should confirm that both components are children of startDurationPanel and that the label's labelFor is m_startDate.